Across the app.lesen coroutine and composable classes, the Unit result comes back as b1.j_2.a. The reader has to remember that this opaque field means Kotlin's Unit. I want every one of these returns, including those in EffectCoroutine, to use the standard Kotlin Unit value under its real name. The code should read plainly and no longer depend on a stray alias. Behaviour must not change: the same value is returned, and suspension stays intact.

EffectCoroutine returns b1.j_2.a in three places in its step method s: on resume after label 1, as the early return in case 5 when a[1] is null, and as the final result whenever the awaited call did not suspend. Its l method also passes b1.j_2.a into s as the initial input. Every use is there because these lambdas produce Unit. The name is unclear, and it breaks the pattern the file already follows, which uses IntrinsicsKt.getCOROUTINE_SUSPENDED() by its real name.

My plan is to import kotlin.Unit and use Unit.INSTANCE everywhere b1.j_2.a appears. Wrapping Unit in a local constant or helper would only bring back the same indirection. I am probably safe to treat b1.j_2.a as the Unit singleton, because it plays exactly that role: it is fed to s, and it is returned from invoke-style methods typed Object. Still, I want to check its definition before the swap.

The one detail that matters is the last return. It has to keep handing back the suspension marker when letterSound, mergeSound or the other calls suspend, and return Unit only otherwise. The same import-and-replace is needed across the sibling classes, including GreetingCoroutine, CelebrationCoroutine, SpeakAction, PageAction, ResetAction and the composable content classes. I will search for any remaining references to b1.j_2.a. A test should pin down three things: s returns the suspended marker when the inner call suspends, it returns Unit.INSTANCE after resuming, and case 5 returns Unit.INSTANCE when a[1] is null.